The shared RecordContextViewModel accessor in NormalModeRecorder is named `viewModel2`, which is unclear and suggests a second or stale view model. Subclasses such as GameModeRecorder use it as well. It should get a plain, meaningful name so the recorder code reads clearly, with behavior unchanged.

NormalModeRecorder exposes a protected property, `viewModel2`, whose getter returns `viewModelLazy.value`. That lazy resolves RecordContextViewModel through ViewModelProviders scoped to the fragment. The "2" suffix means nothing and hints that another view model exists, yet this is the only one. The base class reads `activityId` from it for the `act_hash` field of the sponsor event JSON. GameModeRecorder sets `messageEvent` to GestureMode.GESTURE_EFFECT after a successful applyEffect and writes `progress` when a game progress message arrives.

I want a pure rename to `viewModel`, with the getter and the lazy left untouched. Because the property is protected and the class is open, every subclass that uses it needs the same rename. That covers at least GameModeRecorder, and I should search the project for any other `viewModel2` references so nothing breaks. Before I commit to the name, I also need to confirm that no subclass already declares its own `viewModel`, since that would clash. No behavior test is needed; the project compiling is the real check.